The addon writes a config file, dysoncubeproject_addon.cfg, under the config folder. Nothing today proves that editing a value in that file changes what the addon reports. Someone can flip vmpPerformanceLogging by hand, reload, and the setting may still show the old value. Editing the file should change the value the settings report, and putting the file back should restore it, so the file can be trusted.

The startup test checks that the mod registers its GUI handler and recipes. Nothing covers the round trip between the config file and DysonIntegrationSettings. The file is written at startup, and isPerformanceLoggingEnabled reports the value. What needs proving is that load(file) reads the value back from disk, not from a cached default. If it doesn't, a player edit is quietly ignored.

I'm adding a test to the start test class that runs on the started server. It finds the file relative to the parent of the overworld's save directory, under config/dysoncubeproject_addon.cfg. It reads the whole text and first asserts that it contains "vmpPerformanceLogging=" followed by the current value. That also pins down the key name and its format. It then writes the opposite value, calls load, and asserts the flip. I flip whatever the current value is rather than assume a default, so the test holds under either setting. A finally block restores the original text and reloads it, so later tests still see the file and settings as they were. The final assertion checks the restore. Reading and writing go through java.nio Files, which needs IOException on the test signature.